The game's three running statistics — points, cleared lines and current level — live in fields named statValue0, statValue1 and statValue2. Only a Portuguese comment on the field declaration says what each one means. This makes the game loop, the HUD drawing and the tests hard to read and easy to get wrong, for example by mixing up which value drives fall speed or the high-score check. Please give these fields names that say what they hold, everywhere they are used. Gameplay, scoring, level progression and ranking behaviour must stay exactly as they are.

The game loop uses three public int fields on the midlet for its statistics. A new game resets them to 0, 0 and 1. Line clears add 10 * n * n to the first and n to the second, then set the third to 1 + lines / 10. The third sets the fall interval through Math.max(100, 800 - 70 * (value - 1)). The bomb-style clearing around a piece adds one to the first per occupied cell it empties. Once game over has lasted 1500 ms, the first is compared with the last entry in rankScores, and it is what gets inserted into the ranking. The declaration's comment, "Pontos, linhas e nível", is the only thing that links these names to their meaning. That is why every use site reads as magic.

The fix is a plain rename: score, lines and level, in the order of that comment. I considered adding getters or a small stats object. But every other piece of state on the midlet is a public field used directly (board, gameState, rankScores and others). A different access style just for these three would stand out. It would also touch far more code than the naming problem calls for. So I keep the fields public and in the same place, and only change their names.

Beyond this loop, the midlet declaration has to change. So does the canvas, which draws the three HUD lines next to languageText entries 0, 1 and 2. The play tests also read and assign these fields directly. I should search the whole project for any remaining statValue references before finishing. A missed one would fail to compile, which makes leftovers easy to catch. The real risk is mapping them wrongly. I must keep the index order intact: statValue0 becomes score, statValue1 becomes lines, statValue2 becomes level. That keeps the HUD labels paired with the same values they showed before.

Behaviour must not change, so the existing tests are the check once they use the new names. They already assert that a clear of n rows gives 10 * n * n points and n lines, that the area clear counts 3 points, and that a preset score of 0 versus 300 chooses between the record-entry path and the plain game-over message. If all of these still pass, the rename kept the scoring and ranking logic as it was.